Error reporting and feature tagging in the ads SDK use two overlapping enums, ErrorReporter.ErrorType and SdkModules.Module, for the same areas. We want one shared category for ADS and SDK that every logError, report and feature-start call uses, so the categories stay consistent and are easier to maintain.

AdVisibilityManager catches Throwable in three places and passes ErrorReporter.ErrorType.ADS to Logger.logError with the final flag set to true. Other classes pass SdkModules.Module.ADS for the same purpose. ManifestValidator calls ErrorReporter.ErrorType.SDK.report() and ErrorType.ADS.report(), and MapViewController passes ErrorType.SDK to FeatureStarter.start. So the same two categories are spelled two ways depending on the file. I'll switch every call site to one nested Feature enum in Features under com.nornera.android.adclick, importing Features.Feature. I won't keep ErrorType as an alias, because that keeps the split alive.

Feature has to supply ADS and SDK and a report() method. Logger.logError and FeatureStarter.start probably need their parameter types changed to accept it. That needs a look, along with any remaining references to ErrorType or SdkModules.Module. A test should check that an ADS error caught in AdVisibilityManager's listeners is still logged under the ADS category with the same flag.